The IoT callbacks in the application class give their parameters meaningless names such as s and s1. This makes the push handling hard to read, especially the RRPC branch that rewrites a request topic into a response topic. Anyone reading or changing it has to work out which string is the topic and which is the data. The parameters should say what they hold: the topic and the payload. Behaviour must stay exactly the same, since other parts of the app depend on the events it posts.

In IotApplication, the subscribe callback's onSuccess and onFailed take a String named s. The registered IOnPushListener's onCommand takes s and s1, and its shouldHandle takes s. From how they are used, s is the MQTT topic: it is logged as "topic = ", checked for the "/sys/" prefix and "/rrpc/request/", and passed as the first argument of RawMessageEvent. s1 is logged as "data = ", so it is the payload. I rename them to topic and payload. I could have added comments instead, but the names are local to each callback, so renaming is cheaper and reads better. This also matches the wider cleanup of vague names in the protocol classes and TransactionManager.

One subtle part is that onCommand reassigns its parameter. For an RRPC request, the code takes the trailing id with its leading slash from lastIndexOf("/"). It then rebuilds the topic as "/sys/" plus the product key, the device name, "/rrpc/response" and that id, and posts the rewritten value. After the rename, the reassignment targets topic, and the post still uses the reassigned value. So a subscriber still sees the response topic, not the request topic. I leave the reassignment as it is rather than adding a separate local, so the logic stays unchanged. shouldHandle still returns true for every topic. The log strings do not change.

No other code should need updating, because parameter names do not affect interface overrides or callers. A test still helps here. It would feed onCommand "/sys/a/b/rrpc/request/123" and check that the posted RawMessageEvent carries "/sys/<productKey>/<deviceName>/rrpc/response/123" with the payload unchanged. It would also check that a non-RRPC topic passes through as it came in.